With auto-start on, a frame that finishes in under 65 ms only yields, exactly as a slow frame does, so races run as fast as the host allows. Frames should be held to a steady 65 ms pace. The per-frame car call's name should also say what it does.

In the game loop, when frameTime is below 65 and game.autoStart is set, the code calls yield(), and the else branch also calls yield(). So the condition has no effect, and a fast frame starts the next one straight away. I'll sleep for 65 minus frameTime in that branch so each frame takes about 65 ms. A frame of exactly 65 ms or more still just yields. sleep can throw InterruptedException, so I need to check that the surrounding try in run() handles it. Presumably frameTime is never negative, which would make the sleep longer than 65 ms.

The call the loop makes each frame on playerCar and rivalCar is named speedToGear. I'll rename it to tick in Car and update both callers and that comment. Any other callers still need a look. The headless race tests should show that a race finishes and that the rival alternates correctly under the paced loop.